Several route tests each carry their own private copy of the same helper that walks a view tree to find the Compose root, and StartApp has yet another variant. Maintainers want one shared lookup used by all of them, so the copies cannot drift apart.

PlaceSearchTest, SpeedTestRouteTest, HomeMapChipsRouteTest and ToolsSettingsTest each define a private View.composeRoot() returning RootForTest?. It returns the view if it is a RootForTest, otherwise it searches ViewGroup children depth-first and returns the first hit. StartApp has its own private variant inside its companion. It does the same search but is typed to return View?, which settle() relies on to call requestLayout(). These are five copies of one walk. I'll move a single top-level View.composeRoot(): RootForTest? into StartApp's file, in the same package, so every test in it can call it. Then I'll delete the per-class copies and drop their now-unused View, ViewGroup and RootForTest imports.

Returning RootForTest? suits the semantics lookups, but settle() needs a View. I'll cast there with as? View rather than keep a second View-typed helper. A failed cast just skips requestLayout, the same as finding no root. The search order and the first-match behaviour stay the same, so the existing route tests should keep passing unchanged. Their node lookups through the dialog and activity decor views are the check that nothing regressed. I still need to confirm that no private composeRoot elsewhere shadows the shared one.